The sign-up form keeps the user's re-entered password in a field whose name is misspelled and hard to read, which makes the validation logic harder to follow and easy to mistype. Give it a clear, correctly spelled name so the sign-up checks read plainly, with no change to how sign-up validation behaves or which messages users see.

In SignUpFragment, setBtnSignUp reads the text fields into the class fields name, email, password, the re-entered password and dob. The re-entered value lives in renterPaswrd, an abbreviated, misspelled name. It feeds two checks in the validation chain: an empty value sets "Please enter Re-enter Password!" on edtxtRenterpaswrd, and a value that differs from password shows the "Password does not match!" toast. I rename the field to reenteredPassword and update its declaration, its assignment and both comparisons. The order of checks, the messages and the call to createUser all stay as they are.

I leave the view field edtxtRenterpaswrd alone even though its name has the same problem. It is probably bound to a layout id, so renaming it reaches beyond this method. The field is package-visible, so I still need to search the project for any other use of renterPaswrd. A test should confirm that an empty re-entry and a mismatched re-entry each produce the same error as before.